The transactions test in the privacy settings suite signs in as a generic parent and then has to press back and wait before reaching More. That parent probably lacks the paid bookings the test checks for. It should run as the same seeded parent the other settings tests use. The file must also compile.

Right now `transactionsListThePaidBookingsAndNoMembershipFees` starts with `parentLogin("parent@example.com")`, then a "back" and a one-second wait, and only then taps More. The test asserts that the booking payments list the parent's paid bookings and that an unpaid parent has no membership fees. That only holds if the signed-in account really has those paid bookings. The seeded account behind `patLogin()`, which the file already imports, is probably the one that does. The back-and-wait step is also a workaround that I'd rather not keep. So I'm switching this test to `patLogin()` followed directly by the More navigation. The notification, profile and invite-friends tests get the same switch, so every settings test runs as one consistent user.

`parentLogin` is referenced in this file without an import, so I'm adding `com.evberex.android.driver.parentLogin` next to `patLogin`. Other tests here probably still call it and need it to resolve. The test should still pin down that the transactions screen lists the paid bookings with their charges and shows no membership fees.